The event detail content still depends on loading, error and spacing pieces whose names are unclear and which no longer fit the app's shared components. It also expects its loaded data and event data as plain nullable `Data` states, which does not match the generic `Data<*>` the event screen now works with. The detail content should use the app's own loading indicator, error-with-retry content, top spacing and navigation controller. It should take its data states in the generic form, so the event detail screen can host it and a failed load can be retried from the error view.

Today `DetailScreenContent` shows a `Box` while `isLoading` is true. The box is padded from the top by `Dimensions.topPadding` and holds `DataCard` over `loadedData`, plus a `DataCardButton`. That button gets an `onClick` built with `remember(viewModel, flags) { ItemAction(viewModel, flags, 1) }`, which is case 1, a reload without selecting. These helpers come from packages whose names are unclear (`Ja`, `jb`, `V3`). The navigation type `B_2` and `PostFlingContinuation` are just as opaque. The two data states are typed `MutableState<Data?>`, while the event screen reads its event state as `Data<*>` and never as null.

I want to keep the identifiers used in the body so the composable logic stays as it is. So I point each one at the app's real piece through an import alias. `DataCard` becomes `LoadingIndicator` and `DataCardButton` becomes `ErrorContent`. `B_2` becomes `NavHostController`, and `PostFlingContinuation` becomes `DismissLambda`. The other option is to rename every use across the file, which touches far more lines for the same effect. The real differences are not hidden behind the aliases. `ErrorContent` names its callback `onRetry`, so the call must pass `onRetry = onReload`. The padding moves to `AppSpacing.topBarOffset`. I also import the `scaffoldState` extension, probably so the other branches can give their retry buttons the scaffold's pull-to-refresh reload.

The type change has a cost. `loadedData` becomes `MutableState<Data<*>?>`, but `eventData` becomes a non-null `MutableState<Data<*>>`. Any caller still building a nullable state for it will stop compiling, so every constructor call site still needs a look. A test should pin down three things in the loading branch. First, the loading indicator and error content render inside a box offset by `topBarOffset`. Second, tapping retry runs `ItemAction` with case 1 for the current `viewModel` and `flags`. Third, the action is rebuilt only when one of those two keys changes.